The tests that run against the stub server can interfere with each other. When one finishes, the windows it opened stay open after its server process is stopped, and a frame they still ask for can run during the next test's set-up, before that test has an application. Every such test class also repeats the same start and stop code for the server. The wanted outcome is that each test gets a fresh server and fully cleans up after itself, so results do not depend on test order. The voice-note playback test should also work on a recording short enough to read 0:01.

Right now UserFlowsTest, StartRouteTest, PlanScreensTest, VerificationTest and AccountTest each keep their own server field. Each starts it with StartDriver.startServer() in a @Before method and only calls server.destroy() in @After. Nothing closes the view roots a test leaves behind. A later frame from those windows can then land in the next test's set-up. I'll move the lifecycle into one abstract base class that all five extend; the Kotlin ones already subclass Java fine. Its @After will first walk WindowManagerGlobal's view root names and remove each root view immediately, while the test environment still stands, and then destroy the server. Doing this in each class instead would copy the fix five times. Hooking into the runner would be heavier than a shared base. The field becomes protected in the base, and the per-class @Before/@After imports go away.

In UserFlowsTest, aVoiceNotePlaysWithProgress clicks "0:01" to play the note. The wait between "Record voice message" and "Send voice message" is currently 3000 ms of looper time, and that probably doesn't reliably give a 0:01 label. I'll shorten the wait to 1500 ms so the recording stays under 2 s, and note that in the test's comment. The test should still check that AudioPreview.progress moves above 0. To check the fix itself, I'd run the server-backed classes together in different orders and make sure none fails in set-up.